The shared-pool test for a rental car from another firm builds that firm by borrowing a fleet helper from the rental test class. That helper makes its business through the manager home flow and leans on a package-visible method in another test. So the "other firm" in this test comes about in a different way from the one in the firm-search test, and the two test classes are tied together. The other firm should appear the way a real competitor does, by registering through the public form. Both tests should build it the same way, and the rental test's helper should stay private to its own class.

Right now the two tests in FirmalarTest make "another firm" in two different ways. anotherFirmIsFoundAndOpened starts the server and drives RegisterActivity by hand. It fills in name, phone, e-mail, password, firm name and tax number, clicks btnKayitGonder, and waits until the activity finishes or starts something. Later it reads the "firmalar" node and finds the firm code by matching firmaAdi. rentalCarOfAnotherFirmShowsItsPrices instead calls KiralamaTest.fleetCar and passes the result to Panel.firm. fleetCar builds its business through AppRun.managerHome and seeds one Clio under tablolar/araclar. That makes FirmalarTest depend on a helper in another test class, and it builds the competitor as a manager session rather than as a firm that signed up on its own.

I want one private helper in FirmalarTest that registers a business through the real form and returns its firm code. Both tests then get their foreign firm the same way. The helper takes name, phone, e-mail and firm name. The password stays "sifre123". The tax number comes from the phone with its leading character dropped. For "05321111801" that gives "5321111801", not the "0321111801" the first test already hard-codes, so that test's tax number input changes. The code lookup moves into the helper too, so the first test gets its code right away. It no longer has to read firmalar after opening the firm.

The rental test then seeds the car itself. I write tablolar/araclar/11803 with f set to the returned owner, plate 34RYA01 and model Clio, which is the same record shape fleetCar writes. The id is the last five digits of the phone, matching fleetCar's convention, so it should not clash with other seeded rows. The price seed under firmalar/<owner>/kiralamaFiyatlari/Clio stays unchanged. The firm name becomes "Rüya Kar Rent", the same name fleetCar would have produced from name + " Rent", so any place the page shows the firm name should still match. Because the test now calls a helper that throws, its signature needs throws Exception.

I considered keeping the fleetCar call and only tidying up the first test, but that leaves the cross-class tie in place. I also considered moving the registration helper into Panel or AppRun. For now only this class uses it, so a private static method is the smaller step. With nothing outside KiralamaTest calling fleetCar anymore, I narrow it to private. That is the only change needed in the other file.

There are edge cases to watch. The helper calls AppRun.server() itself, so calling it before managerHome has to stay harmless. The first test already does it in that order, so this should be fine. The lookup uses findFirst().get(), so if registration never writes a firm with that firmaAdi, the test fails with a NoSuchElementException instead of a clear message. I accept that, because waitFor has already guarded the registration step. The firm names are distinct across the two tests, so the filter cannot pick up the wrong entry even if the server state were shared.

The tests should check the same behaviour as before. The first must find "Zeki Toptan Unlu", open it, and show the seeded Simit at "12,50" in the catalogue dialog. The second must open the other firm's Clio and show "700,00 ₺ / gün · Toplam 1400,00 ₺" for a two-day range. Apart from the first test's tax number, the difference is that in both tests the other firm now comes from a real registration.